The command in the MVP view state that carries the debug password text stores it in a field named `android_test`, which says nothing about what it holds. It should be named after the password it carries, so the generated state reads clearly and matches the constructor argument.

In `SetDebugPasswordTextCommand`, the constructor takes `password`, stores it in a public final field called `android_test`, and `apply` passes that field to `setDebugPasswordText` on `AuthPasswordFragmentView`. The behavior is fine, since the value is handed back unchanged, but the field name is misleading. Its doc comment already describes it as the password argument. I rename the field to `password` and update the assignment in the constructor and the read in `apply`. The command tag "setDebugPasswordText" and the `AddToEndSingleStrategy` stay as they are, so queueing and replay are unaffected.

The field is public, so anything outside this class that reads `android_test` would break. I still need to search the project for that name before relying on the rename. A small test should build the command with some string, apply it to a mock view, and check that `setDebugPasswordText` gets exactly that string and that `password` holds it.